Several activities' click handlers list their view ids as raw integer literals, while their switch statements compare against R.id constants. The two only agree as long as the generated ids stay pinned. Clicks should keep working however the ids are assigned, with the handlers readable by name.

Right now onViewClicked in CloseOrderActivity declares @OnClick with five bare numbers. A comment in the binding class explains that public.xml pins those numbers to tv_buy_again and the other R.id names the switch checks. ObligationActivity and LogisticsActivity do the same with their own numbers. If resource ids ever shift, the annotation binds to different views, or to none, and the switch no longer matches, so clicks go unhandled without any error. I'll replace every literal with its R.id name. Then the binding and the switch use the same constants by construction, and the explanatory comment in CloseOrderActivity_ViewBinding becomes stale, so I'll drop it.

The mapping has to match the comments exactly. For example, 2131755293 is tv_buy_again and 2131755446 is tv_copy_waybill. In LogisticsActivity_ViewBinding, the note that tv_copy_waybill has no view in that layout still holds, so I'll keep it but name the id instead of the number. I'd still check whether the public.xml pins are needed anywhere else. A test should click each bound view and confirm its switch case runs.